Background work is started through more than one helper. In Navigator, screen-tracking analytics use a separate task runner, while the rest of the app goes through the HTTP request helper. The goal is one consistent, single entry point for running background tasks across the app.

Today, Navigator, after committing a fragment, fires an AnalyticsTrackTask with the fragment's class name through TaskRunner.execute with a null callback. Other call sites, such as Push and NavigationActivity, use HttpRequests.execute3. I want every caller on one method, HttpRequests.execute, so there is only one way to start a background request. Navigator therefore swaps its TaskRunner import for HttpRequests and calls HttpRequests.execute(null, new AnalyticsTrackTask(name)). The call stays inside the branch that runs only when a fragment was actually committed. The later assignment, which is set even when the commit is skipped, does not change.

Before switching, I need to check that HttpRequests.execute accepts a null listener and AnalyticsTrackTask the way TaskRunner did, and that it still runs the task off the main thread. The other execute3 callers move to execute at the same time. Any remaining uses of TaskRunner or execute3 probably still need a look. A test should confirm that tracking fires once per committed fragment and never when the commit is skipped.